Across the activity components and members injectors, the provider that supplies the ToastHelper for each activity's messageDisplayer field has a misleading name. It is called navigatorProvider, presenterProvider or dataManagerProvider, depending on the file. This makes the wiring hard to read and easy to misread. The provider names should describe what they actually supply, consistently across the activities.

In the collection activity component, the ToastHelper built by ToastHelperFactory over the shared DoubleCheck context is held in a field named navigatorProvider. That field is passed as the first argument to CollectionActivityMembersInjector.create, which assigns it to instance.messageDisplayer. Nothing about it is a navigator. The login component calls the same thing presenterProvider, and the attention injector calls it dataManagerProvider, with a comment apologising for the name. These look like naming accidents rather than intent.

I will rename the field to messageDisplayerProvider so it matches the field it fills, and update the create call that uses it. This is purely a rename: wiring, argument order, scoping and the per-injection get() behaviour all stay the same. The matching injector needs the same rename on its constructor parameter, field and create signature. Its static helper injectNavigator becomes injectMessageDisplayer, so any callers of that helper probably need a look. The login and attention files get the same treatment, and in the change-user-info file the provider becomes messageHelperProvider. A test only needs to confirm that after injection, messageDisplayer is a ToastHelper and the presenter and loading dialog still arrive.